SwitchTask is out of step with the current listener, session and track controller classes. It calls methods under old names and meanings, so the switch sequence cannot run. Listeners must be stopped at the right state, sessions must update their data, and the default case must select a trap.

Right now the listener loop compares `listener.stage()` with `index` and calls `advance()` on each match, then marks the switch busy while any listener `isActive()`. The completion step calls `finishTransfer()` on every session in `manager.sessions` before `info.updateFromSource(manager)` and `info.save()`. The default branch calls `selectTrack(index, true)` on the `TrackController`. The classes around this have moved to a different vocabulary. SamplePollTask now hands `sessionData.sessionId` to `checkTriggers` instead of the triggers, so SwitchTask has to follow the same way.

I keep the control flow exactly as it is and only point the calls at the current API: `getState()`/`stop()`, `updateSessionData()`, `selectTrap(index, true)`. The busy check, the iteration order, and updating sessions before saving all stay the same. The comment still talks about advancing, so it probably needs a look. A test should check three things: only listeners whose state equals `index` get stopped; the task stays busy while any listener is still active; and every session is updated before the info is saved.